In the 360 pay adapter, the static field that holds the pay screen's orientation is called `paidFlag`. The name makes it look like it tracks whether a payment went through. It actually records whether the pay screen is vertical, based on the configured mode, and it is reset when the app is destroyed. Please give it a name that says what it means, everywhere it is used.

Today `PayAdapter.paidFlag` is set to true when the loaded offline config has `mode == 0` and to false otherwise. Later in the pay flow it is copied into a local `isVertical`, which becomes the `screen_orientation` boolean in the pay bundle. `BasicAdapter.onDestroy` resets it to false. The doc comment already describes it as the pay screen's orientation flag, so only the name is misleading. It is also assigned through `this.` even though it is static, which adds to the confusion.

I'll rename it to `payScreenVertical` and assign it directly as a static. The `isVertical` local only restates the field, so I'll drop it and put the field into the bundle directly. I'm keeping the field static and public because `BasicAdapter` resets it from outside. Behaviour stays the same: mode 0 still gives vertical, anything else gives false, and destroy still gives false. Other things that have to change are the reset in `BasicAdapter.onDestroy` and the lifecycle test, which sets the flag and asserts it is false after destroy. That test gets renamed so it refers to the orientation instead of "paid". Any other references to the old name in the project still need a search.